The join-coser list screen sometimes shows users it was never given. Launching it a second time before the first instance is gone adds the new caller's users on top of the old ones. Tearing down an older instance also wipes the users meant for a newer one, so that screen can come up empty. Each launch should show exactly the users its caller passed, whatever the order in which instances are created and destroyed.

Today toStartActivity appends the caller's list onto the static dataList, and onDestroy clears that same shared list. beginAction later copies the static dataList into the base list the adapter shows. So two launches that overlap pile up in one buffer, and the second screen shows both sets. Because there is only one list object, an older instance's onDestroy clears it, and a newer instance that hasn't reached beginAction yet (its copy runs after a 1000 ms delay) finds nothing.

My fix is to have toStartActivity replace the static reference with a fresh copy of the caller's list, not append to it. Each instance captures that reference in a final field, startUsers, when it is constructed. The delayed copy in beginAction reads startUsers, not the static field, so a later launch swapping the buffer can't change what an earlier screen shows. onDestroy resets dataList only if it is still the same object as this instance's startUsers. A stale instance dying then leaves the newer buffer alone. I keep the static field public and reset it to a new list rather than null, in case other code reads it. A null argument still throws, as it did before. An instance rebuilt by the system without going through toStartActivity picks up whatever buffer is current, which is no worse than before.

A test should launch twice with different lists and check that each screen shows only its own users. It should also destroy the first instance before the second one's delayed load runs, and check that the second screen still shows its users.